The compass test in DevicesTest is hard to read. Each simulated accelerometer or magnetometer reading is a long, repeated chain of shadow sensor manager and event builder calls, so the three readings and the headings they should give are buried in boilerplate. The test should state plainly which sensor reports which values, with the same behaviour and assertions as now.

The compass test sends three sensor events by building a SensorEventBuilder with a sensor and a float array, then passing it to shadowOf(sensors).sendSensorEventToListeners. It does this once for the accelerometer (0, 0, 9.81) and twice for the magnetometer, and the only parts that differ are the sensor and the three numbers. That is the part a reader needs, and it is hard to find. A small private static helper in the test class, taking the SensorManager, the Sensor and the values as varargs, fits this well: varargs become the float array setValues already takes, so each call reads as sensor plus numbers. A shared helper in AppTest is an option, but only this test sends sensor events, so keeping it local seems enough.

The behaviour must not change. The events go out in the same order, and the heading checks stay as they are: "90°" after the first magnetometer reading and "0°" after the second. Nothing else in the test needs to change, since it already has the sensors, accelerometer and magnetometer references. The existing assertions are the check that the refactor is correct.